The device, call, order and account notification channels are set up only inside the OPPO push provider, where the logic is private. The Huawei, Honor and Meizu providers post to the same channels, so they either go without them or would need their own copy of the same block. Every provider that posts to these channels should be able to create them in one consistent way, with the same IDs, names, descriptions and importance. That keeps messages landing in channels that exist, and keeps user channel settings intact. OPPO's behaviour must not change.

Today `OppoPushProvider` has a private helper that, on API 26 and above, builds four channels through `NotificationChannelHelper.createChannel`. Their IDs are "DEVICE_REMINDER", "VOIP", "EXPRESS" and "ACCOUNT", each with a localized name and description from the mixpush resources and `IMPORTANCE_HIGH`. It registers them in one `createNotificationChannels` call. It runs at the start of `register`, before `HeytapPushManager.init`, so the channels exist before the first push arrives. Because the helper is private, no other provider can reuse it, and copying it into Huawei, Honor and Meizu would let the four definitions drift apart.

I am moving the logic, unchanged, into `PushProvider` as a protected method next to `readMetaData`. The base class already holds helpers that concrete providers share, and protected keeps it out of the public surface. A separate utility object would also work, but it would sit apart from the providers that are its only callers. The IDs have to stay exactly the same: they are how Android matches existing channels, and a renamed ID would leave orphaned channels behind and drop any importance the user changed. The API 26 guard moves along with the rest, so older devices still get nothing. A repeat call only refreshes name and description.

In the OPPO provider I drop the private copy and its now-unused imports (`NotificationChannel`, `NotificationManager`, `Build`, `R`, `NotificationChannelHelper`), and `register` calls the shared method at the same point. The Huawei, Honor and Meizu providers still need checking so they call it early in their own registration. A test should confirm that on API 26+ the four IDs exist with high importance after registration. It should also confirm that nothing is created below 26, and that calling twice keeps an importance the user lowered.